The chat input bar still calls RxJava and Umeng analytics through short, unclear names (`rx.a_2.g`, `.p`, `.d`, `rx.g`, `MobclickAgent.a`). These are hard to read and probably don't match the public API of the library versions the build uses. The file should use the libraries' standard names instead. Behaviour must not change: a picked image is compressed in the background and the result comes back on the main thread, and the "chating_Voice" and "chating_Picture" events are still sent when those buttons are tapped.

Right now, when an image is picked, the keyboard takes the path and wraps it with `rx.a_2.g(obj)`. It maps it through an `o<String,String>` that calls `FileCache.compressImageFile`, then applies `.d(e.c())` and `.a(a_2.a())`, and subscribes with a `g<String>`. The comment says this means "compress in the background, call back on the main thread". The voice and picture buttons log through `MobclickAgent.a(context, ...)`. None of these names say what they do, and they probably don't resolve against the RxJava 1, RxAndroid and Umeng APIs. Other classes are being moved to the standard names as well: ChatActivity and HomeActivity move from `rx.g` to `rx.Observer`, and ApplyViewHolder moves from `MobclickAgent.a` to `onEvent`, so this file has to follow.

I'll write the chain as `Observable.just(obj).map(new Func1<String,String>)`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new Observer<String>)`. Which scheduler `e.c()` stands for is unclear. I pick `io()` because compression reads and writes files, and `loadFriend` in ChatActivity makes the same choice. The callback keeps `onCompleted` and the other overrides as they are, so `Observer` fits better than `Subscriber`. The analytics calls become `MobclickAgent.onEvent` with the same event strings.

A test should check three things. First, `compressImageFile` runs off the main thread. Second, `onNext` gets the compressed path on the main thread. Third, the two button clicks still send "chating_Voice" and "chating_Picture". Error handling in the observer should stay the same.